The region editing view no longer lines up with the host interface it talks to. It calls host and region-manager methods under names the interface does not declare, so the view cannot build against it. Some of the names are also misleading. One host call is named as if it scrolls to or selects a sheet, and releasing the end trim handle calls something named as a copy. The view, the host contract and the region manager should agree on one set of names that say what each call does, so that the drag and trim code builds and reads correctly.

RegionView drives dragging and trimming through its RegionHost. On press it calls host.setScaleListener(false, listener), and on release it calls host.setScaleListener(true, null). After recording an operation it calls host.selectSheet(index), and it already fetches sheets through host.getSheetAt. The RegionHost interface declares none of these. It offers getSheet, scrollToSheet and setZoomListener(boolean bool, ZoomChangeListener). So the view and its contract have drifted apart, and every one of those calls fails to resolve.

I want to fix the names rather than patch over the gap. Adding the view's names to the interface as aliases, or reverting the view to the interface's names, would make it compile but keep the muddle. The interface's names are the weaker ones. scrollToSheet does not describe what happens after recordOperation: the sheet index is queued for a later update, so addPendingIndex says that plainly. A bare boolean called bool tells a reader nothing. applyRegionState(boolean readOnly, ZoomChangeListener listener) at least names the flag. The view passes false with a listener when a handle or region is pressed, and true with null when it is released. getSheetAt is already what the view uses, so the interface adopts it.

The same pass covers the RegionManager calls the view makes. dragActiveRegions and resizeActiveRegions become dragRegionsBy and resizeRegionsBy, because the argument is a relative offset. Both the handle-moved callbacks and the leftTrimListener and rightTrimListener bodies use them, and those four call sites need to stay identical so that touch moves and scale-driven moves do the same thing. onEndHandleReleased currently calls beginCopy, which reads as if releasing the end trim handle starts a copy. It is really committing the end trim with a direction derived from dragState.endDragOffset, so I am calling it commitTrimEnd. The offset comparison stays as it is: >= 0 gives 1, otherwise 0. onStartHandleReleased keeps calling beginMove with the analogous test on startDragOffset.

In the sheet-selection paths, the order matters. In the cross-sheet drop, when dragSheetIndex differs from sheetIndex, the view fetches the target sheet, queues its index, records the operation, and then queues the source index. Both indices have to be queued, so the rename must not collapse them into one call. The plain move and trim-end paths queue only sheetIndex after recordOperation. ACTION_MOVE also keeps its fallback of 1 when ScreenDpiScaler reports a zero scale.

Other code has to move with this. Every RegionHost implementer needs the three renamed methods. RegionManager needs dragRegionsBy, resizeRegionsBy and commitTrimEnd in place of the old names. TrackRegionHolder also switches to obtainRegionView, setSheetInfo and updateRegionEdges. I still need to search the rest of the project for lingering callers of getSheet, scrollToSheet, setZoomListener, setScaleListener, selectSheet, beginCopy and the ActiveRegions methods. Any stale caller will only show up as a compile error.

Since this is a renaming, the main check is that the project builds. Beyond that, a test should pin down behaviour through the new names. A fake host should see applyRegionState(false, listener) on handle press and applyRegionState(true, null) on release. A cross-sheet drop should queue both sheet indices, target before source. Releasing the end handle should pass 1 for a non-negative endDragOffset and 0 for a negative one.